The report request and the app's other network callbacks are written against unclear short names like b.a.a.a.p, b.a.a.s.b_2 and g() rather than the Volley library's public API. This makes them hard to read and tied to one specific build of the library. They should use Volley's documented request and listener types so the code is maintainable.

ReportRequest currently extends b.a.a.a.p and overrides g() to build a fresh map holding "title" and "report_data" on each call. It takes listeners typed as b.a.a.s.b_2<String> and b.a.a.s.a_2. These names probably map to Volley's StringRequest, getParams(), Response.Listener and Response.ErrorListener, and the matching listeners (ReportSuccessListener, ReportErrorListener) are moving to onResponse and onErrorResponse in the same sweep. I switch the superclass to com.android.volley.toolbox.StringRequest and rename the override to getParams. That name matters: if it stays g(), the @Override on it will not compile against StringRequest.

I use fully qualified names here, which keeps the edit small and matches the other inline-qualified listener files. Because the ReportRequest constructor takes the new listener types, ReportSuccessListener and ReportErrorListener must move with it, or ReportDialog will not compile. ReportDialog itself still needs a check. A test should confirm that getParams returns exactly title and report_data and that the request's method and URL pass through unchanged.